The command-line harness that drives the FIDO2 app under Robolectric only knows the "service" and "activity" entries. There is no way to run the account service the way the account app calls it, so reproducing an account-side problem means writing a throwaway test. The setup that makes the account app a believable caller lives only inside the account service test: provider, installed package, calling uid and the rp's cached trust list. Please add an "account" entry to the harness, with matching behaviour for the password-manager path ("passkey"). The harness and the test should share one account-app setup so the two cannot drift apart.

Today the account service test's setUp builds the account-app world by hand. It marks fingerprint hardware as present. It creates and registers AccountAppProvider under its authority for the package com.platform.usercenter, installs that package with a fixed signature and maps uid 10300 to it. It then sets the binder calling uid to 10300. It writes the rp's trust-list cache into the SharedPreferences named by the md5 of the rp's well-known trusted-facets URL, with a time of Long.MAX_VALUE and a target set holding the package name and its SHA-256 fingerprint, and it resets BinderProvider.INSTANCE. All of that is private to this test.

I am now giving Start an "account" entry that calls Fido2AccountService as the account app does. That entry needs exactly the same caller setup, or the service will not treat the call as coming from a trusted account app. Copying the block into Start gives two versions that will drift. So I am moving it into Start as a static helper, Start.accountApp, which takes the rp. setUp then keeps only what is specific to the test: the feature flag, the FidoCaProxy and FidoDaemonManager state, and AcAccountManager.init.

I could instead have Start depend on a helper in the test class. But Start is the entry point people run, and the tests already reach into it, as Fido2ActivityTest does with installCaller and runActivity. Putting the shared setup in Start keeps the dependency pointing one way. Passing the rp as a parameter rather than hard-coding it matters because the trust-list cache file is named after that rp's URL. The harness input may name a different rp than the test's account.example.com.

Once the block moves, the test's imports for PackageInfo, ProviderInfo, Signature, FingerprintManager, AccountAppProvider, FidoUtil, CryptoUtil, BinderProvider, Arrays, HashSet, Shadow, ShadowBinder and ShadowFingerprintManager go unused. The same goes for the ACCOUNT_APP and ACCOUNT_UID constants, so they go too. Start picks up the provider, BinderProvider and ShadowBinder imports instead. Start also declares ProviderLookupShadow in its Config. I still need to check whether the account test needs that shadow for the provider lookup to resolve. If it does, the test's own Config has to list it, because the annotation on Start does not apply to another test class.

There are some edge cases. The calling uid set through ShadowBinder and the BinderProvider singleton are process-wide state. The helper has to keep resetting BinderProvider every time it runs, or a binder cached by an earlier test would leak into the next. The order in setUp matters too. The feature flag and daemon state are set before the helper, and AcAccountManager.init comes after it, as before. The helper should not touch the FidoCaProxy instance or the TA-key flag, since the test owns those. The fingerprint hardware flag has to move with the rest, or biometric-gated paths in the account service would behave differently.

For testing, the existing Fido2AccountServiceTest cases should pass unchanged on top of the shared setup. That is the main check that the helper reproduces the old world faithfully. Running the harness with entry set to account against a small input should reach the service and print its answer rather than a refusal. Alongside this, a caller that the rp's trust list does not name should still get SECURITY_ERR through the activity path.